Fetching order cancellation details still goes through the coupon repository's old cancel call, which passes the cancel parameters as a request body. The repository's cancel-info lookup expects them as query parameters instead. Cancellation details need to keep loading while the coupon repository's order calls are being reworked.

Right now getOrdersDetail fetches the access token, then copies the caller's HashMap into a read-only Map that shadows the parameter. It passes that copy as the body to getOrdersDetailByOrderDetailIdCancel, along with orderDetailId and orderId. The coupon repository's order calls are being reshaped: getOrderDetail now takes gAuthKey, orderId and options. So I switch this call to the cancel-info lookup, which takes authorization, gAuthKey, orderId and a queryMap. I keep the toMap() copy so the call still works on a snapshot and not on the caller's mutable map. I only reword the comment to say the query, not the body, uses that copy.

The argument mapping needs care. orderId goes into gAuthKey and orderDetailId into orderId, which is easy to get backwards. I still need to confirm it against the repository declaration. parseCancelResponse stays as it is. A test should check that the map entries arrive as query parameters and that each id reaches the intended slot.